The password settings screen still sets error highlighting on its old and new password fields through setter calls. The shared text field now exposes its error state as the isOnError property, so highlighting and unhighlighting should work through that, like the other settings and payment screens.

Right now highlightNewPassword and unhighlightNewPassword call setOnError(true) and setOnError(false) on passwordSettingsNewPasswordField. highlightOldPassword and unhighlightOldPassword are expression-bodied and return whatever setOnError returns on passwordSettingsOldPasswordField. Since the field's error state is now read and written as isOnError, I assign true or false to it. A Kotlin assignment is not an expression, so those two one-liners need block bodies. I should check that the view interface declares them as returning Unit, which it probably does. I could instead add a setOnError shim back on the component, but that keeps two ways of doing the same thing, and the email, forgot-password and payment fragments are all moving to the property form anyway.

Nothing else in this fragment uses the old setter, and the submit enable/disable code stays as it is. A test should check that each highlight method sets the matching field's isOnError to true and each unhighlight method sets it back to false, without touching the other field.